Several fragments in the redeem, sales-order and task-management screens get their host activity through getLifecycleActivity(). That is not the standard accessor on an Android Fragment, and it probably does not resolve on these classes, so the module probably fails to build. The redeem review, Paytm wallet, sale order details and task view screens should once again compile and behave as before. That covers drawables, alerts, adapters, layout managers, the slabs lookup and the TaskManagementActivity toolbar. Nothing visible to the user should change. The build just needs to go through.

RedeemPointReviewFragment needs the host activity in several places. It calls getDrawable for the credit-note image when the remaining points are at least 999, and for the digital-payout image when they are at least 500. It passes the activity to ConstantsApi.callSlabsApi, to Utility.showErrorAlert in onbackListen, to the RedeemRewardsAdapter and its LinearLayoutManager, and to the CustomDialog in showAlert. Every one of these goes through getLifecycleActivity(). The name is unclear to me, and it is not the accessor a Fragment provides. I expect these calls to be the compile errors.

The same call shows up in RedeemPaytmWalletFragment. It is used for the slabs call, the "Redeem all points via Paytm" and credit-note alerts, and the preset-button drawables and colour filters. It also appears in SaleSaveOrderDetails for the rupee-prefixed totals. TaskViewFragment is the odd one: it extends Fragment directly, not BaseFragment. There it casts the activity to TaskManagementActivity to set tvLevel, tvTitle and the notification icon, builds the spinner's ArrayAdapter with it, and uses it for the status hint colour. Other fragments probably have the same calls, so I will search the project for every occurrence, not just fix the files I already know about.

I could add a getLifecycleActivity() helper to BaseFragment that returns getActivity(). That would keep every call site untouched, but it would not help TaskViewFragment, which does not extend BaseFragment. It would also keep a name nobody expects. I also considered requireActivity(), which would make a missing host fail loudly. But that changes behaviour: a null activity would throw IllegalStateException at the call instead of surfacing wherever the null is used, and I want a pure rename. So every call site will use the plain getActivity().

The null case remains. getActivity() returns null while the fragment is detached. The riskiest spots are callbacks that can fire late: the CustomDialog button in showAlert, which sums the payout item's points with the chosen item's points and re-requests slabs, and slab responses that come back after navigation. I am not adding guards here, because that is a separate change. I will note those callbacks as places worth a later look. getActivity().getDrawable also needs API 21, so I should check minSdk. The Paytm fragment uses getResources().getDrawable and getColor, which are deprecated but still work.

The logic must stay exactly as it is. The 999 and 500 thresholds, the "Redeem Via Credit Note" and "Redeem Via Digital Payout" labels, the " Points" suffix, the back-press message "After this your cart will be deleted", the sum written into list index 1, and remaingPoints being reset to "0" all stay. Only the receiver of each call changes. The casts in TaskViewFragment stay as well, so that screen still assumes it is hosted by TaskManagementActivity.

For verification, the first thing is that the module compiles with no getLifecycleActivity references left. On the review screen, a test should check that a remaining balance of 999 or more shows the credit-note row and image, and that 500 or more on the other branch shows digital payout. A lower balance should hide staticLayout. The slabs API should be called with the remaining points and the customer id. Pressing back should show the cart-deletion alert. In showAlert, confirming should add item pos's points to item 1, request slabs for the new sum, hide addMore and set the remaining points to "0". On the task screen, the title should read "Edit" and "Task", the notification icon should open Notification, and the spinner should fill in.